The ad listener classes are built against an SDK interface whose types and callbacks have opaque names like b_2, a_2, a() and b(). This makes it hard to tell which event triggers the fallback to another ad network. They should read in terms of the SDK's meaningful callback names.

Today AdsdkListener implements b_2 and overrides five methods named a(), a(a_2), a(a_2, boolean), b() and b(a_2, boolean). Only b() does anything: it calls fragment.listener.selectAd("MoFx"), and the others are empty. Nobody reading this can tell what b() means. I'm taking the names from their signatures and roles. The one that switches networks is the "no ad found" event. The ones that take an ad are load succeeded, closed and shown. The no-argument a() is the click. So the class becomes an AdListener with adClicked, adLoadSucceeded, adClosed, adShown and noAdFound, and the parameters get real names.

The behaviour has to stay the same. noAdFound keeps the selectAd("MoFx") call, and every other callback stays empty. This only compiles if the SDK interface itself exposes these names, so the SDK types and the other listeners have to change in step. The AdMob listener, for example, moves to AdListener.onAdFailedToLoad. A test should fire noAdFound and confirm selectAd receives "MoFx". It should also check that the other four callbacks leave the host listener untouched.